In the image-capture intent builder, the camera intent is held in a local called `intent2`, which says nothing about its role and reads as if it were a duplicate. The variable should have a name that describes it, so the method is easier to read and review, with no change in behavior.

Today, when `outputFileUri` is non-null and an activity can handle "android.media.action.IMAGE_CAPTURE", the method builds a new Intent into `intent2`. It puts the Uri under the "output" extra, calls `addUriPermissionFlags` with `true` for the camera path, and assigns the result to `intent`, which it returns. Otherwise it returns `intent` untouched. The numbered suffix is the only problem, because it hides what the object is. The same cleanup goes on elsewhere: `address2` becomes `address` in `putPostalAddress`.

I'll rename it to `captureIntent` rather than fold the construction straight into `intent`. A separate local keeps the camera intent distinct from the fallback value until the branch commits to it. The rename stays local to one block, so nothing else needs to change. No new test is needed. Existing tests of the capture path should still pass unchanged, since the action, the extra and the permission flags all stay the same.